The event tracker reads poorly and is hard to maintain. The shared report and new per-event counters are built through constructor calls full of bit masks and trailing nulls. Lazy values come from a helper whose name says little. The debug screen's list of sent events holds bare pairs with no meaning attached. I want the same behaviour written plainly: readable construction, the project's usual lazy helper, and a clear, named type for each logged event.

Right now the shared `eventReport` is created with six nulls or zeros, the mask 63 and a trailing null. That is the defaulted-arguments form, so every field takes its default. New `ReportEventItem`s are built the same way, with masks 28 (click) and 30 (view). The `deviceId` lazy goes through `LazyUtils.lazy`. After posting an event, the reporter adds a `Pair` of the event name and bundle to `EventReportActivity.reportEntries`. I plan to call the plain constructors directly: `new EventReport()`, and `ReportEventItem` with all five counts spelled out. The mask form hides which values are really used, and other model classes are moving to `LazyKt.lazy` too, so `deviceId` should follow.

The risky part is the defaults. Mask 28 leaves the last three counts defaulted, and mask 30 leaves the last four. I am passing explicit zeros, which keeps behaviour only if those defaults were zero. I still need to check that in `ReportEventItem`, and check that `EventReport` has a no-argument constructor that sets up an empty, mutable events map. Swapping `Pair` for `ReportEntry` also means the element type of `reportEntries`, and whatever in `EventReportActivity` reads `.first` or `.second`, has to change with it. I should look at that activity's adapter. A test should show that a first click creates an item with click 1 and everything else 0, that a first view gives view 1 only, that repeat events increment, and that logged entries keep the name and the bundle without "Vuid".